LanguageSettings today depends on types with unclear names: an interface called LanguageStore, a properties store called e_2 with a model cast to c_2, a device-language helper typed as JsonPostRequest, and an ArgChecks null check. This makes the class hard to read and it does not line up with the OneSignal language-context and properties-model types. It also cannot easily be tested against them. It should be expressed in terms of those real types and keep the same behaviour. The stored model's language wins, null falls back to the device language, an empty string is returned as is, and a null value passed to the setter is rejected.

Right now getLanguage casts _propertiesModelStore.getModel() to c_2 and reads its language. Only when that is null does it ask a provider field typed JsonPostRequest. setLanguage runs ArgChecks.checkNotNull on the value before writing it to the model. The logic is sound. The problem is the names. A language provider typed as a JSON request, and store and model types with letter-suffix names, tell a reader nothing. They also tie the class to the LanguageStore interface rather than ILanguageContext.

I'll keep the logic exactly as it is and change only the types. The class will implement ILanguageContext, hold a PropertiesModelStore, and cast its model to PropertiesModel. The provider becomes a LanguageProviderDevice created in the constructor. Null checks will go through Intrinsics.checkNotNullParameter with the same parameter names. I could have just renamed the existing classes in place, but that would keep a second copy of something the OneSignal types already describe. A new library test in the same set of changes imports LanguageSettings, PropertiesModelStore, LanguageProviderDevice and IPreferencesService, so those real types are what it will check against. Other files in this set go through the same kind of swap, such as TableSchema moving to SupportSQLiteDatabase and Room's TableInfo types. Callers that pass an e_2, or that treat LanguageSettings as a LanguageStore, will probably need updating too, and I still need to check for them.

A test should pin three things down. A model language of null returns whatever the device provider reports. An empty string comes back unchanged, not replaced by the device value. Calling setLanguage with null throws before the model is touched, and a non-null value set that way is then read back from the model.